The homework practice screen uses misleading parameter and function names. ProceedQuestionNavigation carries a flag called "isAnswered" that really means the answers changed, lambda parameters are named number/number2/id, and a "space count" helper actually sets a span count. These need clearer names to prevent misuse.

In the view model, the ProceedQuestionNavigation intent passes userIntent.isAnswered into proceedNavigation. The intent's own doc says sending it with no argument treats the current question as answered. The name mixes up two ideas: whether a question is answered and whether its answers have changed. ToggleQuestionAnswersChanged already uses "changed" wording, so I am renaming the field to isAnswersChanged to match, keeping the default of true and updating the doc comment. The view model just forwards the renamed field to proceedNavigation, so its behavior is the same.

While I am in this area, the callback in getHomeworkDetails names its exception "it1". I am renaming it to throwable, which does nothing to the time-out handling. The activity gets the same treatment. The MCQ and input-text listeners get parameter names that say what each value is, such as itemIndex, orderInInstance, questionId and instanceNumber. setRecyclerViewSpaceCount becomes setRecyclerViewSpanCount. Every place that builds ProceedQuestionNavigation with a named argument must switch to isAnswersChanged, and I still need to search for those. A test should check that the default value and an explicit false both reach proceedNavigation unchanged.